Two screens go wrong when an answer arrives late or is incomplete. If the settings screen is closed while an update check is still running, a dialog can pop up for a screen the user has already left. If a crop app returns without a picture, the cover step should simply do nothing: nothing shown, nothing uploaded. Both cases should be handled quietly and covered by tests.

In settingFragment the handler gets message 0 and calls gotUpDateInfo(upDateInfoJS) no matter what. If the user has backed out of the settings screen by then, the fragment is probably detached and the activity is finishing, yet a dialog still tries to show. I'll check isAdded() and whether the hosting activity isFinishing() before calling it. I could instead cancel the request in onDestroy, but the network call runs elsewhere and this guard is smaller. While I'm in that code, the catch branch currently toasts "您现在的是最新版！" when the check fails, which wrongly tells the user they're up to date. It should report the failure instead.

In MainScreensTest I'll build a separate settingActivity, tap "upDataCheck", then finish and destroy it. I'll idle the main looper in short sleeps for about a second so the answer can land, then assert that ShadowAlertDialog.getLatestAlertDialog() is null. For the crop case, the test delivers a RESULT_OK whose intent has only an "output" extra and no "data" bitmap. The handler for that result still needs a look to make sure a missing bitmap is ignored rather than dereferenced or uploaded.